The login callbacks no longer compile against the current code. CustomerDetailsCallback implements an old listener type that is no longer the one OtpFragment expects. It also reaches LoginFragment's transaction-id map through a synthetic accessor that now fails to resolve. Customer details arriving after OTP should again clear the phone-number screen and carry on with login.

CustomerDetailsCallback is the hook that runs when customer details come back after the OTP step. It looks up the back-stack id recorded under "PhoneNumberLoginFragment" in LoginFragment's map of fragment tags to transaction ids. checkNotNull throws if that entry is missing. It then pops inclusively with flag 1, so the phone-number screen goes along with everything above it. Today it implements app.customer.CustomerDetailsListener and reads the map through LoginFragment.access$getMapOfFragmentAndTransactionId$p. That accessor only resolved while the Kotlin property was internal, and LoginFragment has been rewired so this no longer holds.

I am making mapOfFragmentAndTransactionId a public val, so the callback can call fragment.getMapOfFragmentAndTransactionId() the same way the kit-pending, on-boarding and passcode callbacks do. I am also switching the interface to app.otp4.CustomerDetailsCallback, which I believe is what OtpFragment hands details to. I still need to check that its method signature matches the existing override. The pop behaviour and the null check stay as they are. A test should record an id under "PhoneNumberLoginFragment", fire the callback, and assert an inclusive pop to that id. A second test should confirm that a missing entry still throws.